The withdraw screen's two dialogs, the confirmation before a withdrawal and the success notice afterwards, are built through calls with unclear single-letter names. Nobody can tell which call sets the title, the message, the icon, the button or cancelability without guessing, which makes the screen hard to maintain. I want both dialogs written against the readable appcompat AlertDialog API, keeping the same look and behaviour. The screen's tests must still open the confirmation, confirm it, check the success message text, and check that the success button restarts the app.

Right now WithdrawFragment builds both dialogs with a builder typed as androidx.appcompat.app.b_2.a_2. It then chains a, b and c calls and finishes with b() to get an androidx.appcompat.app.b_2. From the arguments I can infer that a(int) is the title, b(String) the message and c(drawable) the icon. But a is also overloaded for the positive button, and a(false) is probably cancelability. The meaning lives only in the argument types, and that is the readability problem.

I'll rewrite both sites with androidx.appcompat.app.AlertDialog.Builder, using setTitle, setMessage, setIcon, setPositiveButton, setCancelable and create. The calls already sit in the androidx.appcompat.app package, so staying with appcompat keeps the dialog styling. Switching to the framework android.app.AlertDialog would change it. The string arguments from StringTable stay exactly as they are. The success dialog keeps setCancelable(false). The confirmation is still only shown when the address length is above zero and the account is not suspended.

An appcompat AlertDialog expects an AppCompat-themed context, so MainActivity should extend AppCompatActivity instead of Activity. The manifest theme for that activity probably also needs a look to make sure it is a Theme.AppCompat descendant. Otherwise the dialog may fail to inflate.

The test needs the biggest adjustment. ShadowAlertDialog.getLatestAlertDialog tracks framework AlertDialog instances. The appcompat AlertDialog is a separate class hierarchy, so that lookup would not find these dialogs. I'll use ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog to call getButton(BUTTON_POSITIVE), both for confirming the withdrawal and for the success button. The message assertion currently goes through shadowOf on a framework AlertDialog, which no longer applies. Instead I'll read the TextView with id android.R.id.message from the latest dialog. That should hold for appcompat's layout, though it is worth checking when the test runs. The framework AlertDialog and ShadowAlertDialog imports go away. The checks on the SweetAlertDialog type at shown-dialogs index 1, the balances, the history list and the restart into MainActivity stay as they are. Together they pin down that confirming triggers the request, that the success text matches toast_request_success, and that the success button starts MainActivity.